The download manager calls its helpers in the old argument-first style. It passes the coroutine scope as the first argument to the use case's `downloadEntity`, and it passes each `FileType` as the first argument to `clearEmptyFolder`. These helpers are being reworked to take the scope and the file type as receivers, so these call sites need to match. Downloads, queue handling and empty-folder cleanup must keep working exactly as they do now.

Right now `download` calls `useCase.downloadEntity(scope, entity)` once for the picked entity and again inside the loop for each next entity. A failed download still becomes null through `getOrNull`, and the loop ends through the elvis `break` when `pickEntity` finds the queue empty. `cleanFiles` runs on `Dispatchers.IO` and calls `clearEmptyFolder(type, basePath)` for seven file types in a fixed order. The use case is probably moving `downloadEntity` to a member extension on `CoroutineScope`, alongside the new top-level private `success`/`failure` helpers in its file for building results. A member extension can only be called when the use case is in scope as the dispatch receiver. Wrapping each call in `with(useCase) { scope.downloadEntity(...) }` does that without changing how the result is unwrapped. I could add a bridging overload with the old signature instead, but that would keep two entry points for the same work. I still need to check where `clearEmptyFolder` is declared and whether it now takes `FileType` as its receiver.

Everything else stays the same: `getOrNull`, the loop condition, the progress reporting, the seven folder types and their order, and the IO dispatcher. A test should confirm three things. Queued entities are downloaded in priority order until the queue is empty. A failed download produces a null `base` rather than an exception. `cleanFiles` still removes empty folders for every listed type under `basePath`.